The Robolectric host that drives the app in the job tests behaves unlike a device in several ways. Permission requests are never answered, so tests have to grant permissions in advance. Saving to the gallery only works if a test first registers where the bytes should go. Starting a singleTask screen stacks a second copy, and a screen that finishes beneath another one stays on the stack. Rows in the app's tables cannot be tapped. There is also no way to close the app and start it again as a fresh process. The host should behave like a device in each of these cases, so tests can exercise these flows directly.

Today the host starts the launcher activity and pops activities when the top one finishes. It forwards each started intent that targets the app's own package, and it logs any other intent as not handed on. A permission request reaches it as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent falls into the "outside the app" branch, so the activity never gets an answer. The change-background test works around this by granting CAMERA before it starts. I'd rather the host act as a user who allows the request. It would read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, and call onRequestPermissionsResult on the top activity with every result 0. Then the test can drop its pre-grant and assert that the failure toast never shows. The app's permission helper also passes group names with the "android.permission-group." prefix, and utilcode doesn't recognise those, so that prefix has to be stripped where the request is made.

Activity stacking is the second gap. Returning home after a contract change should clear what lies above home. To get that, I'll read the launch mode from the package manager. For LAUNCH_SINGLE_TASK, if an instance of the class is already on the stack, I'll destroy everything above it and deliver the intent through newIntent, then restart and resume it, since it was stopped underneath. Classes missing from the manifest, such as a library's own screens, throw NameNotFoundException, and those count as LAUNCH_MULTIPLE. Separately, an activity may call finish while it sits under another. Only the top entry is checked today, so I'll sweep the stack for any other entry that isFinishing. That entry is already stopped, so destroying it is enough. The contracts test can then reopen the operation list after home and see it on top.

The gallery is third. The QR test currently registers a single output stream for media URI 1. Instead, the host will register suppliers for URIs 1 through 50. Each supplier looks up the matching insert statement, reads its DISPLAY_NAME, and opens a file of that name under the public DCIM directory. A saved image then exists as a real file a test can read, much like on a device. The 50-item limit is arbitrary but well beyond what a single test inserts. The supplier assumes the nth insert gets id n.

The tables are SmartTable views, which handle touches on their own canvas. Tapping the view's centre won't hit a given row. I'll add a row tap that reflects into the table's fields: scale, rowH, titleH, xSeqH, headerH, colX, colW, offsetX and offsetY. It sets offsetY so the row is in sight, then dispatches a down/up pair at the centre of the second cell, which is where the tables take a tap. A missing row throws with the table's name. The private field names are fragile, but the table offers no public hit test, so reflection is the only option.

For coordinates to match what is on screen, views must be laid out as drawn. I'll extract the bitmap drawing from shot into a method that touch can call before reading locations. touch then stops being static and splits into a positional variant.

Finally, the process reset moves out of AppTest into a static newProcess on the host. It clears AppConfig and the SPUtils cache and re-initialises utilcode with the current application. A relaunch method closes the app, resets the process and launches again, and it is also exposed as a "relaunch" command. A test should pin down the permission result, the DCIM file contents, singleTask clearing, and a table row tap.